The ELF symbol readers for 32-bit and 64-bit symbols repeat bare hex mask literals wherever they widen section indices, st_info bytes and values to unsigned. I want these masks to have shared, named definitions so each field width is stated once and reads clearly.

Today Elf32_Sym and Elf64_Sym widen raw reads to unsigned values with inline literals. getSectionIndex uses 0xFFFF, so a reserved index such as 0xFFF1 stays positive. getSymbolBinding and getSymbolType apply 0xFF to the st_info byte. Elf32_Sym.getValue applies 0xFFFFFFFFL, so 0x80000000 becomes 2147483648. Nothing is broken, but the same widths are written out in several places. A slip, such as dropping the L suffix, would quietly sign-extend. I will replace each literal with MASK8, MASK16 or MASK32. These probably belong on the common Symbol base, since both classes extend it, but I still need to check where they are declared.

The important detail is MASK32. It must be a long constant equal to 0xFFFFFFFFL. If it were an int, readInt(...)&MASK32 would be an int AND with -1, and the result would widen with sign extension, bringing back negative values. MASK8 and MASK16 can stay int. Behaviour should not change. Tests should confirm that 0xFFF1 still returns 65521, that 0x80000000 returns 2147483648, and that an st_info byte of 0xFF is passed to decode as 255, not -1.